The card-gateway add-card request message still uses the old serialization contract. It reads through a `MessageReader`-based `readField` hook and writes through `MessageWriter`. The other message classes are moving to the newer reader and output-stream API, and this class has to follow. Otherwise its overrides no longer line up with `AddCardRequest`, and requests can't be encoded or decoded alongside the rest.

Right now `CardGatewayAddCardRequest` overrides `readField(MessageReader, MessageRegistry, int)`. It handles field 11 and the repeated `data` field, which appends `CardDataTuple` messages read from the registry, and it delegates everything else to `super.readField`. `writeTo` and `writeFields` take a `MessageWriter`, and `writeTo` emits type id 287 in field 1 when this class is the outermost type. The message base classes are probably switching to a `mergeField(ProtoReader, ...)` hook and a `CodedOutputStream` sink, as in `CouponTemplate`, `ClientCoupon` and `CardGatewayAddCardInfo`. Left as is, these methods would no longer override anything and could fail to compile.

I'll do a straight signature migration. I rename the hook to `mergeField`, swap the parameter types, and keep the field-number switch and the type-id logic as they are. The `super` call in the default branch has to become `super.mergeField` so unknown fields still reach `AddCardRequest`. `AddCardRequest` itself probably needs the same change, which I still need to confirm. A round-trip test should check that fields 11 and `data` survive, that the type id 287 is written, and that parent fields are still handled.